When I publish a post with several pictures, they show up in the reverse of the order I picked them. The post should keep the picked order. Also, the location lookup on the publish screen keeps running after I tap the address again or leave the screen, and it should not.

The picture upload loop sends the last entry of pathTempList first. After each upload it removes that entry and calls uploadPicturesLoop again. Each returned url is appended to mPostModel.resobjs.remotePath, so the remote list ends up reversed. I could make the loop walk from the front instead, but the removal from the end is what moves the loop forward. It is simpler to insert each url at index 0, which rebuilds the picked order. This works for one picture and for any count. A test should publish two or more pictures and check that the post lists them in the order they were picked.

For location, addressText runs once from initData and again on every tap. Each call builds and starts a new LocationClient and registers myListener. Earlier clients are never stopped, and nothing stops the last one when the activity goes away. A late fix can therefore reach a finished screen. I stop the previous client before creating a new one, so only one runs at a time. I also stop mLocationClient in onDestroy, guarded against null. I leave onPause as it is. The other screens that use location get the same onDestroy stop.